On the balance screen, the two action text views bound to tv_my_info_friend and tv_my_info_friends are exposed as tvTo and tvToOther. Neither those names nor the layout ids say what the buttons do, so a reader of the activity and its view binding has to guess. The first one is the withdraw action and the second is the recharge action. The fields, and everything generated to bind and unbind them, should carry names that say so. Behaviour must not change: the same views, the same click handling, the same cleanup on unbind.

Right now the activity declares tvTo against R.id.tv_my_info_friend and tvToOther against R.id.tv_my_info_friends. The binding class looks up each view with Utils.findRequiredView, casts it to TextView into the matching target field, and keeps the view in tvToClickView or tvToOtherClickView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it nulls the fields, clears the listeners and drops the stored views. A comment in the binding already says the field names and layout ids don't match, which is exactly the confusion.

I'm renaming the fields to tvWithdraw and tvRecharge. I'm leaving the ids alone. Renaming the ids would mean editing the layout XML and possibly other screens that reuse "friend" ids, which is a much wider change for a readability fix. The binding has to follow the activity's @BindView fields exactly, because it writes target.tvWithdraw and target.tvRecharge directly. So the field assignments, the error strings passed to findRequiredView and castView, the private click-view holders, the unbind nulling and the listener teardown all move to the new names together. I'm also updating the explanatory comment so it names tvWithdraw.

The names must not get swapped: tv_my_info_friend stays with withdraw and tv_my_info_friends with recharge. The onViewClicked dispatch probably switches on view ids rather than field names, so it should be unaffected, but I still need to check it and any other reference to tvTo or tvToOther in the activity. Those would include setting text, visibility or enabled state, and they would fail to compile after the rename. The required-view message strings change too. Those strings only surface in the exception when a view is missing, so they are cosmetic, but they should name the real fields.

For a test, opening the balance screen should still bind both views without a missing-view exception. Tapping each should reach onViewClicked with the same view id as before. After unbind, tvWithdraw and tvRecharge should be null and neither view should keep a click listener. A compile of the module is the main guard against a missed reference.